The code in CreativeDownloader's MediaFileTask is harder to read than it needs to be. The constructor takes oddly named parameters, Surl and SfileName, and the download method goes through a throwaway local variable. Clean these up so the code reads plainly, with no change in behavior.

MediaFileTask's constructor takes Surl and SfileName, whose prefix is unclear, and copies them into the url and fileName fields. In the background download, the method declares myFile as null, returns null early if HttpClient.downloadStream gives no stream, then assigns the result of FileUtils.saveStream to myFile and returns it. I will rename the parameters to url and fileName. Because the assignments already use this.url and this.fileName, shadowing the fields causes no problem. I will also return the saveStream result directly. The null-stream early return stays as it is.

ClickHandler's dial Uri builder has the same pattern, a temporary that is only returned, so I inline it there too. Callers are unaffected, since Java parameter names are not part of a constructor's signature. No new test is needed. Existing download tests should still show a null result when the stream is null and the saved file otherwise.